The dispute status screen no longer lines up with the rest of the report code. Its calls to the shared app utilities and its reads from the dispute model still use older method names. Its host-activity casts also point at an unclear type instead of the standard AppCompat activity class. The surrounding report fragments are being moved to the current names, so this screen needs to follow or the module will not build. The screen should look and behave exactly as before: same status-bar styling, same resolution message handling, and the same status icons.

Right now `setupViews` casts `context` to `androidx.appcompat.app.b_2`, which is an unclear type, and passes it to `setLightStatusBar`, `setWindowBackground` and `setStatusBarColor2`. It then calls `setTitleBarStyle`. On the dispute it reads `getResolutionMessage()` and `getStatus()`. The sibling fragments (`ReportTransactionFragment`, `RaisedDisputesFragment`, `UnloadTokenStatusFragment`) are being moved to `AppCompatActivity` casts and to the current utility names: `setStatusBarColor`, `setTitleBarColors` and `hideLoader`. Their models move to shorter getters such as `getTxnId` and `getTxnTime`. This file has to follow the same renames. For the dispute model that means `getResolutionMsg()` and `getDisputeStatus()`. Otherwise it refers to names that are going away.

I could keep the old names alive as thin aliases in `AppUtils` and in the dispute model. That would leave two names for every operation, and the neighbouring fragments are already being switched, so I'd rather update the call sites directly. I'll import `AppCompatActivity` at the top rather than writing the fully qualified name in each cast, because the siblings do it that way. I still need to confirm that `setLightStatusBar` and `setWindowBackground` accept an `AppCompatActivity`. I also need to confirm that the dispute model really exposes `getResolutionMsg` and `getDisputeStatus` under those names.

The behaviour has to stay as it is. The cast still requires the host to be an `AppCompatActivity`, so any other host throws a `ClassCastException`, just as the existing comment warns. The resolution message is shown only when it is non-null and non-empty; otherwise its view is set to `GONE`. Status matching stays case-insensitive for "RAISED", "IN-PROGRESS" and "RESOLVED". Any other non-empty status leaves the layout's default image. According to the existing comment, a null or empty status falls back to the raised icon. The title bar call keeps 0 as the background and black as the text colour, and the status bar stays transparent.

A test should host the fragment in an `AppCompatActivity` and check which icon is shown for each of the three statuses, in mixed case. It should also check that an unknown status keeps the default drawable and that a missing status shows the raised icon. The resolution message view should be visible with text when a message is present, and gone when the message is empty or null. A build of the whole module is the first check, because the renames touch several files together.